In beacon mode, choosing an alternate beacon or NASBA probe from the results tables has to record the right pair for the project: the number read from the results row (primer side) and the oligo number from the selected probe-table row. The primer database's access methods are being reworked, and the results controller has to keep working against them. That covers both the junction-search status title and saving the replacement selection.

The results controller talks to the primer database in two places that depend on its method names and argument order. While it builds status titles, it asks `getPrimerParameters(seqId)` whether a junction primer search applies. When the user replaces a beacon with an alternate, it calls `bdDb.updateSelection(bdProjectId, oligo, number)`. Here the oligo comes from column 12 of the alternate table in the NASBA branch and column 11 otherwise. The number is parsed from `nasbaValueColumn` or `beaconValueColumn` of the selected results row. The database layer is being reshaped into separate modules; the SYBR Green controller, for example, now takes its own primer module. The parameter lookup becomes `getPrimerParams`, and selection saving becomes `replaceSelection`, which takes the results-row number before the oligo number.

I keep the same values and only follow the new API in both branches, swapping the last two arguments to match. If I kept the old call order against the new signature, the numbers would be stored the wrong way round with no compile error, because both are ints. That is the edge I most need to guard. The comment after the block says the primer and beacon numbers are written together, so the argument order decides what ends up stored. A test in beacon mode, for both the standard and the NASBA type, should replace a beacon with an alternate and check that the stored selection holds the row's number and the chosen oligo in their right places. It should also check that the status title still appears for junction searches.